SitesXmlPullParser opens StackSites.xml from internal storage to parse it, but it never closes the file. Every parse leaks a file handle, and the leak happens whether parsing succeeds or throws. The stream should be closed on both paths, so that parsing repeatedly does not pile up open descriptors.

Right now the method opens a FileInputStream with ctx.openFileInput("StackSites.xml"), wraps it in an InputStreamReader and then a BufferedReader, hands that to the XmlPullParser, and works through the events. The reader is a local variable inside the try, and nothing ever closes it. Any exception falls into the single catch, which only prints the stack trace, and then the list is returned. So the handle stays open on both the normal path and the error path.

I'll declare the BufferedReader before the try, initialised to null. Inside the try I'll assign to it instead of declaring it there. Then I'll add a finally that closes it if it is non-null. Closing the BufferedReader also closes the reader and stream underneath it.

The null check covers the case where openFileInput or the parser factory throws before the reader exists. If fis opens but the reader constructor fails, fis would still leak, but that is unlikely. close() can throw an IOException, so it gets its own catch that just prints the trace. That way the method still returns stackSites, which could be partial, as it does now.

A test should check that the file's stream gets closed after a successful parse, and also after a malformed XML file makes parsing fail.